The log sanitizer is hard to read and hard to trust. Its patterns are declared with the same pattern type used for adult-content names, and its replacement and trace-filtering steps go through numbered dispatch helpers, so what actually happens to a log line can't be seen in the file itself. I want the sanitizing rules and the main-thread trace extraction written out plainly, using the standard regex and collection tools already on the classpath. Behaviour should stay as documented: credentials, bearer tokens, stream URLs and IP addresses masked, and a short trace summary for the main thread.

Right now every public pattern in LogSanitizer is an AdultPattern, and two of the replacements hand their work to DispatchFunction2 with ids 12 and 13. The meaning of those ids is unclear from the call site. findMainThreadTrace is the same. It uses StringUtils.lines and LongParser.contains to find the first line mentioning "\"main\"". It drops lines through that one with CollectionChunker.drop. It then stacks three ChainedFunction/DispatchFunction2 pairs on a LineSelector before PipelineUtils takes 12 items and joins them with " | ". Reviewing what gets scrubbed means chasing byte ids, and the sanitizer ends up tied to a type that belongs to the adult-name filter.

I'll move everything onto kotlin.text.Regex and the stdlib collection and sequence functions. Those are already used across the app, and the adult filter now defines its own Regex in Kotlin. A home-grown pattern wrapper with a separate "replaceMatches" entry point adds nothing. Regex.replace has both a template form and a lambda form, so each rule can sit on one readable line. Kotlin's template replacement keeps the $1 group reference that the URL rule's comment relies on.

For the trace, I'll write the pipeline explicitly as a lazy sequence. Each remaining line is trimmed, empty lines are skipped, and only frame-like lines are kept: those starting with "at ", "- " or "native:". The first 12 survivors are joined with " | ". I call joinToString with no limit, so the 12 comes only from take, matching the existing comment about 40 lines giving 12 parts. The early return of "" when no line names the main thread stays. So does skipping the naming line itself via start + 1.

In sanitize, the credential rule writes back group 1 followed by "=-". The key survives as typed, so "Password=abc" becomes "Password=-", and the value up to &, whitespace or a quote is masked. The IPv6 rule needs more than a template. Its regex lets every group be empty, and that is what makes "fe80::1" match, but it also means some matches contain no address characters. I'll put that decision in a small private method. A match is replaced with "-" only when it has at least two colons and at least one digit or hex letter; otherwise the text is returned untouched. The order stays the same: URLs, credentials, bearer, remote port, IPv4, then IPv6. The IPv4 masking therefore runs before the IPv6 check sees the text.

Changing the field types from AdultPattern to Regex affects any other code that reads these public statics or calls methods on them. Those users still need a look, and the diagnostics reporter, which probably sanitizes exit traces, is the first place I'd check. The imports switch to the kotlin packages. The IOException in findMainThreadTrace's signature stays as it is.

Tests should cover these cases:
- A dump with no "main" line returns "".
- A dump with 40 frame lines after the main line yields exactly 12 parts joined by " | ", with blank and non-frame lines dropped.
- A stream URL keeps its path type, for example "/live/-/-/".
- Credentials keep their key and lose their value.
- "bearer xyz" in any casing becomes "Bearer -".
- Both an IPv4 address and "fe80::1" collapse to "-".

I'd also add a case recording what happens to colon-separated text like a clock time, such as "12:34:56". It has two colons and digits, so its result should be pinned down rather than left to surprise.